The quick-reply sync in the message list fragment reads the local cache as continuous streams, even though it only needs a one-off snapshot at startup: the full list, plus the highest team and personal versions. The startup check should read the cache once, decide between a full download and an incremental update, and then finish. It should not stay subscribed to ongoing database emissions.

Right now `initQuickReply` subscribes to `repo.allQuickReply`. If that result is empty it triggers a full download. Otherwise it zips `repo.teamMaxVersion` and `repo.personalMaxVersion` with `Flowable.zip`. Each version list is read by its first element, with an empty list counting as 0, and the resulting pair goes to `getServerUpdate`. The repository properties are Flowable-backed. A Room-style Flowable probably re-emits whenever the table changes, and the sync itself writes to that table. So a second emission could restart the decision or the zip.

I'm moving the repository to one-shot queries exposed as functions, `getAllQuickReply()`, `getTeamMaxVersion()` and `getPersonalMaxVersion()`. Here I swap the zip to `Maybe.zip` and change the import from Flowable to Maybe. I'm not bolting `take(1)` or `firstElement()` onto the existing Flowables in the fragment. That would leave every other caller with the same streaming semantics and push the fix onto each call site.

There is one edge case. A Maybe that completes without a value would make `Maybe.zip` complete without ever calling the BiFunction, and `getServerUpdate` would be skipped. The repository methods should therefore always emit a list, possibly empty, so the existing `isEmpty()` → 0 mapping still works. The repository or DAO signatures and any other users of these properties still need a look. A test should cover both paths: an empty cache triggers exactly one full download, and team `[12]` with personal `[]` yields `Pair(12, 0)` exactly once.